The controller checks in three places whether the current section is the last one in the course, and each place repeats the same inline expression. That expression compares the directory view's current group and child positions against the last chapter and that chapter's last item. The copies are long, hard to read and easy to let drift apart, so one site could end up treating "last section" differently from the others. I want one shared definition of "last section" used by every place that decides whether to offer the next-section prompt. User-visible behavior should not change.

Today the controller decides whether to call showNextPlayVedioDialog in three spots. The first is after leaving a playing video when isHintNextPlay is set and the video view is not in free-look mode. The second is the HTML5/PDF return branch. The third is the later branch where MP4PlayLayout.isPlayVedioNow was false. Each spot fetches the DetailDirView from the tab view pager and reads the chapter list size. It then negates a condition: the current group position equals size-1, and the current child position equals the last index of that chapter's item list. The conditions are the same, but each is written out in full, which makes the surrounding if-statements hard to read.

I plan to pull the expression into one private boolean method on the controller that returns true when the current section is the last one. Each call site then tests the negation. Keeping the DetailDirView lookup inside the method means callers need no local variables. It also means the view is still read at call time, not cached, so the current positions stay fresh.

The one caller that also checks isCanFreeLook keeps that check first. The && therefore still short-circuits in the same order as before. The explanatory comment about the last chapter and last item moves onto the method's doc comment, and the inline comment at that call site gets shorter.

On edge cases, the extracted method behaves exactly like the old code. If getChapterBeans() is empty, size-1 is -1 and get(-1) would throw once the group comparison passes. That comparison only passes if the current group position is -1. I am not changing that, because the goal is a refactor with identical behavior. Whether an empty chapter list can reach these paths probably deserves a separate look. No other files need to change.

A test should pin down several cases. On the last item of the last chapter, no next-section dialog is shown. On a non-last item of the last chapter, the dialog is shown. On the last item of a non-last chapter, the dialog is also shown. Free-look mode still suppresses the dialog on the video-exit path.